The contact-selection fragments use a boolean called `multiSelect` whose meaning is the opposite of its name. When it is true, the picker takes exactly one contact and returns at once. When it is false, the user toggles several contacts. A comment even warns callers that the name reads inverted. That makes every new entry point a trap: it is easy to set the flag the wrong way and get the wrong picking behaviour. I want the field named so that it says what it does, with no change in how any screen behaves.

Right now `BaseContactsFragment` declares `protected boolean multiSelect = false`, and `SelectContactWithOrgListFragment` sets it per `fromKey`. FROM_GROUP_CREATE sets it true. The branch that also handles FROM_ADD_MEMBER sets it false. The branch titled "请选择聊天好友" sets it true. FROM_CONTACT sets it true only when the model string equals "0". When the flag is true, `onContactItemClick` keeps at most one entry in `selectedContacts`, and tapping the contact that is already selected clears it. `onSelect` ignores org nodes in that mode, and the OK button is hidden unless the caller is FROM_FORWARD. So true really means "single pick". The name says the reverse, and the only guard against misuse is a comment asking people to remember that.

The direct fix is a rename to `singlePick`. I considered keeping `multiSelect` and inverting every assignment and check so that the name becomes truthful. That is riskier, though. The flag is also handed positionally into `ContactListAdapter` in `BaseContactsRefreshRunnable` and into the `MulTreeAdapter` constructor in `BaseContactsFragment`. Inverting the value would mean inverting how those adapters read their parameter too, and I'd need to check their internals. A pure rename keeps every value and every branch identical, so behaviour cannot drift. Once the name is accurate, the "names read inverted" warning can go, and the comment can simply state what true and false mean.

The rename has to reach every reference, not just this file. That means the field declaration in `BaseContactsFragment`, the `MulTreeAdapter` construction there, and the `ContactListAdapter` construction in `BaseContactsRefreshRunnable`, which reads the field through `this.fragment`. The field is protected, so other subclasses of `BaseContactsFragment` may read or write it as well. I'll search the project for every remaining `multiSelect` use so nothing fails to compile. The adapters' own parameter names probably still say something like multi-select. That is worth a look later, but it doesn't affect correctness here.

For verification, behaviour should be unchanged for each entry point. Group creation and the chat-friend picker stay one-shot with the OK button hidden. FROM_ADD_MEMBER stays multi-pick with the button shown. FROM_CONTACT is one-shot only for model "0", and null or any other value gives multi-pick. FROM_FORWARD keeps its OK button even in one-shot mode. A test should also pin that tapping the selected contact in one-shot mode clears it and that org nodes are ignored by `onSelect` in that mode.